The serial barcode connection misbehaves when a user reconnects or disconnects quickly. Connecting again while a port is already open leaves the old port open. Starting a new countdown while one is running leaves two timers firing ticks and disconnects. After a disconnect, the controller still thinks it is connected. The background read loop can also act on a port that another thread has just cleared. Reconnects and disconnects should leave exactly one port and one timer, and the connection state should be correct.

Right now `port` and `reading` are plain fields, yet the read loop runs on a TaskExecutor thread while connect and disconnect change them from elsewhere. The loop reads `SerialController.this.port` several times in one pass: once in the while condition, once in the null check, and once to call `c()`. A disconnect that lands in between can null the field after the check, and the read then hits null. Without volatile, the worker may also never see `reading` turn false. I'll make both fields volatile and read `port` into a local once per pass, so the null check and the `c()` call use the same object. The first `i(command)` call gets the same treatment.

The lifecycle has gaps of its own. The connect path overwrites the field with the result of `openPort` and never closes the existing port, so I'll call `b()` on it first. `startTimer` assigns a new CountDownTimer over the old one, which leaves the old timer running. It should call `cancelTimer()` before creating the new one. Disconnect nulls the port but leaves `connected` true, so I'll clear that flag there. Tests should check that connecting twice closes the first port, that calling `startTimer` twice gives only one set of ticks and one disconnect, that `connected` is false after a disconnect, and that clearing `port` mid-read ends the loop without an exception.